When a playlist plays to its end, the device stays awake because the player never lets go of its wake lock, which drains the battery. A playback error while playing or paused also leaves the player reporting Playing or Paused. Clearing the list mid-preparation should not start the old song.

Today `onCompletion` stops the position timer, sets `STATUS_STOPPED` and calls `onPlayCompletion`, but never calls `powerManagerWakeLockRelease()`. The error path releases the lock, but the completion path does not. So after the last song finishes the lock is probably still held. The fix is to release it in `onCompletion` right after stopping the timer, matching `onError`. In `onError`, the state is reset to stopped only when `isPreparing()` is true. The existing comment notes that `stop()` acts only on Playing or Paused. A player in MediaPlayer's Error state cannot be stopped, though, so a Playing or Paused player would stay marked as running. I am widening the condition to `isPreparing() || isRunning()` so both cases fall to `STATUS_STOPPED`.

Where the URL list is cleared, the code stops the player only if it is running. A prepare that is still in flight could then finish and play a song from a list that no longer exists. I'm calling `setCancelPlayback(true)` when `isPreparing()` is true. I still need to check that the prepared callback honours that flag. A test should play a list to the end and assert the player is stopped and `ShadowPowerManager.getLatestWakeLock().isHeld()` is false.